The fly-ad view still calls the old names in the shared ad helpers: the ad-blocked check and the two reward-video display calls. Other screens, such as the home activity, are moving to the updated helper APIs, and this view needs the same move so it builds and behaves the same way. The speed-up button and the prepared video ad should still be skipped when video ads are limited. They should still show on the main activity, or on its parent, with the "正在加载" loading text kept.

Today FlyAdModelView has two entry points, speedUpWithVideoAd and prepareVideoAd. Each first asks VideoAdManager.isAdBlocked(hostActivity) and returns early if ads are blocked. prepareVideoAd also calls setImageClickable(true) before it returns. Each then picks either hostActivity itself or, when the view sits in a child activity, hostActivity.getParent() as the MainActivity to show the ad on. It reads the "mainVideoAdCache" id from RewardAdConfigManager and calls either AdDisplayHelper.showRewardVideo or showRewardVideoWithLoading with an AdCallback. The helper layer now exposes these under different names, in the same way that related base-class calls are being renamed elsewhere, such as newInstance becoming newFragment and setPageTag becoming setPageName.

I am mapping each call one for one and keeping the surrounding logic as it is. isAdBlocked becomes VideoAdManager.checkVideoLimit. I am assuming a true result still means "do not show", so the early returns and the setImageClickable(true) fallback keep their meaning. I still need to confirm that polarity in VideoAdManager. showRewardVideo becomes showLoadingAd with the same arguments. showRewardVideoWithLoading becomes the more general showAd, which takes two extra parameters before the loading text. I pass null for both, probably meaning "use the defaults", but I need to check that null is accepted there and not dereferenced.

The activity selection and the AdCallback bodies stay untouched. A test should pin down three things: a limited state returns early and leaves the image clickable; a child-hosted view shows the ad on the parent; and callback status handling still drives the reward flow.